Three report test classes (add report, report detail, cached report list) each repeat the same four-step sequence for attaching a photo: tap the image bar's add slot, choose the gallery option in the dialog, catch the started pick intent, and feed back a result with an image file. The duplication should go away so the flow is defined once and the tests stay easy to read and maintain.

Today AddReportActivityTest, ReportDetailActivityTest's addPhoto and ReportCacheListActivityTest each inline the same sequence. They click a row of the photo RecyclerView, click R.id.tv_gallery via inDialog, take getNextStartedActivityForResult from the Robolectric shadow of the activity, then call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(image()). They all extend ReportTestBase, which already holds shared helpers like inDialog and row. So the shared step belongs there as a protected method. The slot position differs (row 1 or 2, or the loop variable), so I take the add-slot View as a parameter. The activity also differs: the cache-list test shadows the form, not the test's activity field, so I take an Activity parameter too rather than reading a field.

image() probably throws IOException, so the helper declares it. The callers' waitFor checks stay at the call sites because not every caller waits for the same thing. With the helper in place, the Activity and Uri imports come out of the two callers that no longer use them, and ReportTestBase gains those imports plus the static shadowOf. The existing tests are the check: they should behave exactly as before.